The message dialog shown after saving a card in AddCardActivity can appear with no solid panel behind its text, so the words float over the screen and are hard to read. The tests should catch this and fail whenever the message lacks an opaque backing.

Right now `shownInfo()` in the test takes the latest dialog from `ShadowDialog`. If that dialog is showing, it finds the `R.id.info` TextView and returns its text. It only checks what the message says and never whether it can actually be read. A dialog whose layout or window leaves the text over a transparent background would still pass. Every test that reads the message goes through `shownInfo()`, including the ones using `saveAndWaitForTheMessage`. So putting the check there covers all of them without touching each test.

For the check itself, I walk from the info view up through its parents while each parent is a View. It passes if any of them has a `ColorDrawable` background with alpha 255. Stopping when the parent is not a View handles the `ViewRootImpl` at the top. Other drawable types, such as shapes or 9-patches, would not count, so the layout probably needs a plain opaque color if it doesn't already use one. The dialog layout still needs a look. The assertion runs only when the info view exists, so a null result keeps its current meaning.